The upcoming ride details dialog needs a single entry point that callers can hand a possibly missing ride id. Today a caller has to check the id first and decide what to do when there is none. When no ride id is available, the dialog should close itself instead of opening empty. The dialog code also has to keep compiling now that the upcoming-ride list item type and the leg drawing call have new names, so that the banner and the dialog agree on the same types.

The dialog content walks currentFlowState's legs, draws a dashed connector line before every leg except the first, and asks each leg to render through its Content call. DismissDialogOnItemMiss and NotifyUpcomingRideDialogShown take the upcoming ride item as UpcomingRidesListItem.UpcomingRide. The callbacks interface the banner now exposes, UpcomingRidesBannerCallbacks, works in terms of UpcomingRideItem and UpcomingIntermodalRideItem. So these parameters have to move to UpcomingRideItem. The leg render call is renamed to DrawLeg. I still need to check that every leg type behind the legs list defines it.

UpcomingRideDetailsDialogContent is private and takes a non-null ride id. Callers that only have a nullable id would otherwise each need their own null check. I'm adding a public UpcomingRideDetailsContent that takes a nullable rideId. When the id is null it fires dismiss once from a LaunchedEffect keyed on Unit and returns without drawing anything. Calling dismiss directly during composition would be a side effect inside composition and could run again on every recomposition, which is why I use the effect. When the id is present, it passes the id, the three view models and dismiss straight to the private content, unchanged.

Callers that open this dialog probably need to switch to the new entry point and pass the id as it is. That is worth a look once the change is in. A test should check three things. A null id calls dismiss exactly once and shows no content. A valid id shows the legs with connectors only between them. A ride that disappears still closes the dialog through DismissDialogOnItemMiss.